Several places hard-code magic numbers: the 3.6 metres-per-second to km/h factor in the speed controller and speed event, the 99 "unknown HDOP" default, and the login request code 10001. These should be named shared values, so that their meaning is clear and the copies cannot drift apart.

In SpeedController's GPS callback, the speed is computed as gps.getSpeed() * 3.6f. It is truncated through Float.valueOf(...).intValue() unless preciseSpeed is set. SpeedEvent does the same multiplication without truncating. Both sites depend on the same conversion factor, but nothing ties them together, so a typo in one would make the controller's banding disagree with the event's reported speed. I want a single named conversion on GpsData for both to use, alongside an HDOP-invalid value for AppGps's lastHdop default. The login request code also gets a name, used by both TNUserManager and WorkflowActivity.

The arithmetic must stay exactly the same. The constant has to be the float 3.6, because a double would change the type of the expression and could shift the integer truncation near band edges. A test should check that 16.9 m/s still gives 60 when truncated and about 60.84 when precise. The check that a limit of zero or below means NORMAL is untouched.